The PDF viewer's view model no longer builds against the current APIs. It still calls helpers and repository members that were renamed or reshaped elsewhere, so offer PDFs cannot be downloaded and opened. The viewer must compile again and keep its existing cache-then-download behaviour.

PdfViewerViewModel builds a cache file name from the URL, or a date-stamped name. If that file already exists in cacheDir, it opens it straight away. Otherwise it sets the state to Loading, asks the repository for the offer file, and on ResultWrapper.Success copies the body into the cache. To reach the application it uses the free function applicationOf(this@PdfViewerViewModel). It calls repository.loadOfferFile and reads result.data. Other code now uses an app() extension, and the repository implementation now overrides getOfferFile as declared by OfferFileRepository. So this file is out of step on three names: the application accessor, the repository call, and the success payload field. ResultWrapper.Success probably exposes value instead of data, and I need to confirm that against its definition.

I am aligning the names rather than adding shims or aliases. That keeps one vocabulary across the view models. BillsSuccessViewModel only aliases app locally. The behaviour stays the same: an existing cached file is opened without a download, and copyResponseToFile still has to return more than 0 before the file counts as loaded. A test should pin down three cases: an existing cached file skips the repository entirely, a successful download writes the file, and an empty body is reported as a writing error.